In the photo pager's image-info callback, the local variable holding the image height shifted right twice by two is named `test`. That name says nothing about its meaning, so the tall-image zoom check is hard to read. Give it a name that says what it holds, with no change in behaviour.

Once the image info arrives, the callback computes imageInfo.getHeight() >> 2 >> 2, which is the height divided by 16, and stores it in a local called `test`. It then compares that value with the width, and also requires a width that is not zero, before working out an integer height-to-width ratio for the zoom limit. The comment above already says the shift divides by 16. The variable name is the one place that hides this, so a reader has to check the comment against the shifts to follow the condition.

I am only renaming the local to sixteenthHeight and using it in the if condition. The double shift, the comparison, the zero-width guard and the scale calculation stay exactly as they are, so the threshold behaviour does not change. I am not rewriting the shift as a single >> 4 or as a division, because that is outside a rename. The variable is local, so nothing else needs to change, and no new test is needed beyond the existing behaviour staying the same.